When a customer places an order, the order can change which campaigns they qualify for. The campaign count, which is pushed to `giftChecksCount`, is not reloaded at that point. The thank-you page therefore shows a stale count until the signed-in customer changes.

The account settings screen's view model should reload the campaign count when the thank-you page opens, keep it live while the page is showing, and stop that work when the page closes. This keeps the page accurate without leaving an extra stream running afterwards.

Today `observeCustomerInfo` first disposes any earlier `customerInfoSubscription`. It then subscribes to `appBehaviour.customerInfo` on the background scheduler and filters with `distinctUntilChanged` on the customer id. Each surviving value goes through `concatMap` into `loadCustomerCampaignsCount`, which returns 0 without a request when no customer is present. The result is delivered on the main thread into `giftChecksCount`. Because of the id filter, the count only reloads when the signed-in customer changes. Placing an order leaves the id unchanged, so nothing reloads.

I don't want to loosen the `distinctUntilChanged` filter. It is there on purpose, so routine emissions of customer info don't fire a request each time. Resubscribing is the cleaner trigger. `customerInfo` probably replays its current value to a new subscriber, and the first value always passes `distinctUntilChanged`. So calling `observeCustomerInfo` again yields exactly one fresh load. Because the method already disposes the previous subscription, repeated calls still leave a single live stream.

So I'll add a pair of lifecycle hooks for the thank-you page. Opening simply delegates to `observeCustomerInfo`. Closing disposes `customerInfoSubscription`. One thing needs a look: after the page closes, the customer-info stream that the settings screen relied on is gone. Whatever screen is visible next has to start it again if it needs live updates. I'll check the callers of `observeCustomerInfo` so nothing ends up without a count.

Alongside this, the file has to follow helpers that moved elsewhere in the project:
- The background and main-thread schedulers now come from `SchedulerProvider.background()` and `MainThreadScheduler.mainThread()` in place of `BackgroundSchedulers` and `UiSchedulers`. The same names appear in the new `OrderReserveUseCase`, which also schedules with `SchedulerProvider` and `MainThreadScheduler`.
- The local repository's preferences and Moshi are now reached through `getPreferences()` and `getMoshi()`.
- The preference key is read as `PreferenceKey.CS_RESOURCES.key` and not through `retrieveKey()`.

The type-dispatch logic of the resources write doesn't change. Each runtime type still uses its matching setter, and anything else is stored as Moshi JSON. When serialization fails, `json` is null and the key is removed.

`loadCustomerCampaignsCount` will take `Optional<out AccountInfoModel>`. The stream probably carries an optional of a subtype or a projected type now, and the out projection lets the `concatMap` call compile without a cast. The body only reads the value, so nothing changes there.

Tests should pin down these cases:
- Opening the thank-you page with the same customer still triggers one `loadCustomerCampaignsCount` and updates `giftChecksCount`.
- Opening twice in a row leaves only one subscription.
- Closing disposes the subscription, so later `customerInfo` emissions no longer reach `giftChecksCount`.
- With no customer present, the count is 0 and no request goes out.
- The existing dedup still holds while the page is open: two emissions with the same id cause only one load.